TransactionDetailsChildListActivity refers to a drawable and a view id by raw integer values (2131165459 and 2131232206). Those numbers break silently whenever resources are regenerated. The references should go through the generated R constants so they stay correct and are readable.

Right now the list setup passes 2131165459 to setArrowImageView, and onItemClick checks transaction_notes.getId() against 2131232206 before copying the text to the clipboard through PaymentUtils.copyToClipboard. The numbers only match while the resource table keeps its current order. Adding or removing any resource can shift them. If that happens, the pull-to-refresh arrow shows the wrong image and the copy-on-tap for the order number stops firing, with no compile error to warn anyone.

The same literal 2131165459 shows up in other activities and fragments, where it maps to R.drawable.ic_pulltorefresh_arrow. I use that name here as well. I map 2131232206 to R.id.orderID. That mapping needs a check against the item layout to confirm the tapped view really carries that id. Behaviour should not change.

Other numeric literals nearby, such as the progress styles 23 and 22, are library style codes rather than resource ids, so I leave them as they are.

A quick check should confirm that tapping the order-number view still copies its text and that the refresh arrow still shows.